The screen that loads second-level grades for a chosen parent still subscribes through unclear single-letter types, and calls a service method whose name does not say what it fetches. Other screens are moving to the standard RxJava types, so this screen has to follow for the types to agree.

Right now `loadGrades` builds a client with `BaseApiClient.createWithBaseUrl`, calls `getModelTwoGrades(parentId)`, and applies `SchedulersTransformer.create()`. It then subscribes with an anonymous raw `s` whose `onSubscribe` takes an `a.a.b.b_2`. Those names are unclear. `HttpObserver` and several activities are switching to `io.reactivex.Observer` and `Disposable`, so this class has to switch too. Otherwise its `@Override` signatures will no longer line up with what the stream expects.

I swap the import to `io.reactivex.Observer` and type the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. I keep the observer raw, as `MyAccountActivity` does, rather than adding generics here. The call becomes `getSecondGradeBrands(parentId)`, which names what is fetched. The service interface probably needs that method declared with the same parameters and return type, and I still need to check that. A test should confirm that the class compiles and that grades still load for a given `parentId`.